The history ticket list adapter names its parameters `mc` and `city`, which say nothing about ticket history entries and seem carried over from elsewhere. They should read clearly as the items being added or removed, in line with the other list adapters, so the code is easier to follow.

In `ListHistoryTicketAdapter`, `add` takes a `HistoryTicketDataResponse` called `mc`, `addAll` loops over `dataList` with a loop variable also called `mc`, and `remove` takes one called `city`. The names are unclear and don't match what they hold. The behaviour itself is fine: `add` appends to `datas` and notifies the insert at `datas.size() - 1`, `addAll` calls `add` for each element, and `remove` uses `indexOf`, so only the first equal element goes, and it only acts when the position is above -1.

I'll rename all three to `item` and leave the logic and the `dataList` parameter as they are. The notification adapter gets the same rename, and probably other adapters do too, so they read alike. Because these are parameter and local names, callers don't change and no test behaviour shifts. Insert notification and removing the first duplicate behave exactly as before, so a compile check is enough.